This fragment no longer compiles against the shared helpers. The text-formatting helper it uses to show the property-threshold value and the final amount of the income-support simulation is being retired across the app. The HTTP helpers that post the form, parse the XML reply and send the analytics ping now expect values that are not null. The simulation result screen needs to keep loading, parsing and showing the threshold and the amount through the helpers that remain, without changing how the request, the error dialogs or the hidden amount container behave.

Today the background task builds a form from `Servizio`, `Metodo` and `Parametri`. It sends the form through `HttpRequests.postForm` with `url`, `cookie`, `appVersion` and `sourcePortal`, strips tabs and newlines, and parses the reply into `responseData` with `HttpRequests.parseXml`. Only after a good parse does it call `HttpRequests.fetchEndpoint` for "piwik_simulacalcolordcp". When the parse fails, the SAX path parses `responseBody` again with a `ResponseXmlHandler` to pull out `segnalazione`. Later, two fields go through `TextFormatter.format` rather than `StringUtils.valueOrDefault`: `sogliaPatrimonioImmobiliare` and `importo`. The first of these has a comment saying it gets no "n.d." fallback.

The cause is outside this file. The `HttpRequests` helpers now take non-null parameters, and `TextFormatter` is going away. Other fragments that use these helpers are being moved the same way. I could make every field here non-null, but they are set from arguments at runtime, so a full rework is more than this calls for. I'll assert at each call site with `!!` instead. Each of these calls except the SAX-path reparse already sits inside the try, where the comment says the generic catch sets `hasError` and shows the error dialog. So a missing `url`, a null `responseBody`, or a detached `activity` ends up as the error path rather than a crash. The reparse in the SAX path has its own inner catch of `Exception` that sets `hasError`, so a null body there is covered too. One edge case stands out. If `activity` is null when the analytics call runs, the parsed result is thrown away and the error dialog shows, because that call comes after the parse and still sits inside the same try.

For the two text fields, `StringUtils.valueOrDefault` looks like the remaining helper, and the other fragments use it the same way. I'll pass the view's own context, the value, and `null` as the default. The intent is to keep the old "no fallback" behaviour instead of picking up a default string like the neighbouring fields do. How `valueOrDefault` handles a null default still needs a check to confirm it matches what `TextFormatter` did with a missing value. The `TextFormatter` import goes away.

A test should cover several things. The threshold and amount text should match the server values for normal input. A null threshold or amount should not suddenly show a placeholder. A SAX failure should still fill in `segnalazione` from the report handler. A missing endpoint or session value should lead to the error dialog rather than a crash.